Two things are broken on the home screen. First, a message link that names a group conversation opens the wrong thing: the app treats the group's id as a contact's address and opens a one-to-one chat instead of the group. Such a link should open the conversation it names, under the right account, and still deliver the link to that conversation. Second, the About screen cannot be reached from home, and its project links do nothing. About should open from the menu, each link should open in a browser, and back should return to the conversation list.

Right now HomeActivity's intent handling splits the message URI's path. It returns early if there are fewer than three segments or the first is not the expected base. Otherwise it calls startConversation with ContactAccount.fromString(path.get(2)) and the account id from path.get(1), and then runs DispatchRunnable with action 15 so the presenter receives the intent. The address in the path has no scheme, so fromString always yields a contact. A group's id therefore turns into a jami: contact URI. The fix is to look up the account in the account service and ask it for a conversation matching that peer. If one exists, I use its uri (a swarm:), and if not I fall back to the contact as before. Both nulls need handling: an unknown account id and an id with no matching conversation. Each falls back to the contact, so the existing test that expects "jami:" plus Bob's id should still hold.

For About, HomeActivity gets an options menu inflated from a home menu resource. Selecting menu_about replaces the home_fragment pane with an AboutFragment, adds it to the back stack and shows the home content. Popping the back stack then restores the list, so I don't need a separate back handler. AboutFragment needs an onCreateView that inflates its layout and wires its five link buttons and the info button to DialogClickListener actions 0 to 5. DialogClickListener's action 9 currently calls back on the activity's OnBackPressedDispatcher. Inside HomeActivity that would pop the About screen itself, yet the comment says the action is meant to close the active dialog. So it should dismiss the HostActivity's active Dialog2 when there is one. Its unit test changes to match.

The tests should pin down the following. A view intent built from the message base URI plus the account and a group id, delivered through onNewIntent, yields "swarm:" plus that id and the right account in the presenter's arguments. The presenter holds the same intent object, and the conversation pane is visible. Clicking menu_about and then the first link starts an ACTION_VIEW whose data is that link's string. After back, home_fragment holds a SearchFragment again.